The utility classes are scattered across duplicate packages. AdManager sits under several app-specific paths, and StringUtils and ToastUtils under several others. This activity still imports the old copies. It should use the single shared locations so every screen works against the same helpers and the duplicates can go.

This activity imports AdManager from app.invoice.client.util and StringUtils from common.util.view.toast. The second package name suggests a toast helper rather than text handling. Other files are being moved at the same time. TipDialog2 and the rescue click code now take StringUtils from common.util.input.text. The payer screens and the home service code take AdManager from shared.app.core.util. So this file should point at those same two locations, or it will keep depending on copies that are meant to disappear. I'm only changing the imports, not the call sites. That relies on the consolidated classes probably keeping the same member names and signatures this activity uses, and I still need to check that.

The other imports, such as OaidListener, TabIndexObserver and the fragments, stay as they are. Once the old packages are removed, a full build is the real check. Any leftover reference to app.invoice.client.util.AdManager or common.util.view.toast.StringUtils anywhere in the project should fail to compile. A quick search for those paths is worth doing before deleting the old classes. Beyond the build, I'd run a smoke test that the activity starts and the ad and string helpers behave as before.